The banner test only checks that a banner loads, is reported and is destroyed. It never checks that a banner unit set up to refresh actually swaps in a new ad view and reports a second load. A broken refresh would go unnoticed, so the test should exercise that path too.

Right now bannerViewShowsTheAdReportsItAndDestroys starts the SDK with a plain banner unit. It checks that a single AdManagerAdView child appears and that events holds exactly one "loaded". The stored config that startWithGma writes carries a, b, h, q and ai per unit but no refresh value. So there is no way to turn on refresh from a test. I will have startWithGma also write the unit's aw field. AdUnitInfo probably needs an aw property with a default, and that needs a look. Then this test can pass aw = 30.

After the first load I keep a reference to the child, sleep a little over five seconds of real time, and advance the main looper by 30 seconds. I'm guessing the refresh timer mixes wall-clock and looper time, so I cover both. The test should then pin that there is still exactly one child, that it is a different instance from the first, that destroy leaves zero children, and that events is exactly two "loaded" entries.